KI_ChildCountInHouseCare still works from the period and asks the calculator for a period-based count, while the other child deduction formula functions work from the tax declaration. It should use the tax declaration, so every child function reads the same input and calculator API.

Today getValue() returns null when getPeriod() is null or there is no calculator. Otherwise it wraps getCalculator().getInHouseCareCount(getPeriod()) with toCalcResult. The sibling functions such as ChildTotalDeduction and ChildDeduction already take getTaxDeclaration() and call declaration-based calculator methods. The three other count functions (school, pre-school, external education) are moving to the declaration in the same way. So I switch the guard to getTaxDeclaration() and call childOtherCostDeduction(getTaxDeclaration()). The name of that method does not obviously match "in-house care", so the mapping is worth a second look.

I keep toCalcResult instead of moving to the applyArg style used elsewhere. That leaves the way the result is wrapped unchanged, and only the input source and calculator call change. The Javadoc should say declaration instead of period. A test should check three things: a missing declaration returns null, a missing calculator returns null, and otherwise the result equals the wrapped value of childOtherCostDeduction for that declaration.